The check that a closed screen's 15-second banner refresh has stopped is copied into several test classes: ListsTest's helper, two tests in JuiceTest, and ShopsTest's destroy helper. Each copy clears the log, idles 16 s and looks for "adShow". It should exist once, so every suite checks the same thing.

Today ListsTest has a package-private static noAdRefresh. It clears ShadowLog, idles the main looper for 16 seconds and asserts that the "adShow" tag logged nothing. JuiceTest repeats those three lines inline in two tests, and ShopsTest repeats them in destroyStopsTheAdRefresh. Host already holds helpers that the test classes call, such as follow, so that is the place for one public static noAdRefresh. I'm choosing Host over reusing ListsTest's package-visible version, because Host is the shared helper class the suites already use.

Host's other code probably doesn't import JUnit asserts, so I throw an AssertionError with a short message. The failure still counts as a test failure. Host needs the ShadowLog import, and probably already has Looper, Duration and shadowOf. The call sites then drop their now-unused Looper, Duration and ShadowLog imports. I keep the 16 s window because it has to outlast one 15 s refresh period. The behaviour to pin down stays the same: after a screen is destroyed, 16 s of idling produces no "adShow" log.